The screen tests check their flows but never check that a map screen actually shows the rider's location. The cockpit and the route screen should each pin down the following. When location permission is granted and a GPS fix arrives, the map's location component is active, the location puck is in the style, and the camera sits at the fix. The cockpit test should also check that the recorded trip is drawn correctly. The first point appears as a point, the next fix turns it into a single line, and no duplicate layer is left behind.

Today the cockpit test gets at the GPS by reflecting into the App's private tripReportService field and that service's locationTracker field, then hands the tracker to TripReportServiceTest.gps. It does this inline, after opening the activity. The route test has no GPS handle at all, so neither test can check what the map does with a fix. Both now need the same setup: a fake GPS, a ready map, and a check that the user's location is shown. That setup belongs in the shared Screens helper class, not copied into each test.

I'm adding three helpers to Screens. The first, gps(), gets the application from RuntimeEnvironment and calls onForeground so the trip service is bound. It then does the reflection the cockpit test used to do inline. It has to run before the activity opens, so the fake stream is in place before the map subscribes. The second, awaitMap, calls getMapAsync on the screen's MapView and waits through Screens.await until the map and its style both exist. The third, awaitLocationShown, waits until the location component is activated and the camera target is within 1 m of the fix. It then asserts that the style has LocationComponentConstants.LOCATION_SOURCE and FOREGROUND_LAYER. The 1 m tolerance allows for rounding in the Web Mercator camera maths that HostMapRenderer does. Those style lookups only work if the host renderer's style can find a source by id, so getSource(String) has to be implemented there too.

A real Play services client could return a cached last fix and race with the test's fix. TripReportServiceTest.gps therefore also swaps the rxLocationClient for a provider whose getLastKnownLocation is empty. Callers must grant ACCESS_FINE_LOCATION first, or the location component probably never activates. Each test should wait for gps::hasObservers before emitting, because a fix sent with no subscriber is lost.

In the cockpit test, the first trip fix may arrive before the map's trip source exists. The test therefore keeps re-sending the start until "tripLayer" is a CircleLayer. It then sends a second fix 111 m away and waits for a LineLayer. Finally it asserts that exactly one layer has the id "tripLayer", which pins down that the line replaces the point rather than stacking on top of it. The route test gets the same location check on R.id.route_map before it picks its stops.